When the random bonus dialog is closed with the X button, the home screen stalls: it just dismisses, and the next queued pop-out never appears. Closing the dialog should let the home continue to its next pop-out. Claiming should still notify the dismiss listener and close the dialog.

Today claimNowConstraintLayout uses an inline lambda that calls dismissListener?.onDismiss() and then dismiss(). closeImageView only calls dismiss(). Nothing tells the home's pop-out sequence that this dialog is done, so after an X close the queue stops. The comment already says the close button dismisses without notifying. I'll extend it to say the close also moves the home on to its next pop-out.

I'd rather not add another inline call inside the lambda. The project seems to route this through shared click handlers, so I'll move the claim path to a DismissCallbackClickHandler and the close path to an ArrangementPopupClickHandler, each given the fragment. The claim handler needs to keep calling the dismiss listener and then dismiss, so I should check it does both in that order. I also need to check what the arrangement handler does: it should dismiss without calling dismissListener and then advance the pop-out queue. The tryLayout toggle stays as it is. Tests should cover three things. Close advances to the next pop-out and does not fire the listener. Claim fires the listener exactly once and dismisses. A null dismissListener doesn't crash either path.